A one-off alarm that covers several weekdays sometimes never turns itself off after its last ring. It stays enabled and keeps firing. It should be disabled, and the list refreshed, once every chosen day has rung, whatever order the days fired in.

At the moment, dismissing the lock screen stops ClockService and then checks a non-weekly clock with getAfterIds().equals(getRepeat()). The after-ids record the days that have rung, in the order they fired. The repeat string holds the chosen days, probably in a fixed order. If the days fire in a different order than they are stored, the two strings hold the same digits but are not equal. In that case disableAlarm and clearAfterIds never run. A plain string comparison can't work here. What I need is a set test: is every digit of getRepeat found somewhere in getAfterIds?

My plan is to strip from getRepeat every character in a class made of '0' plus the after-ids, and then test that the result is empty. The '0' stands for no weekday. Including it also means the class is never an empty "[]", which is invalid, when no days have rung yet.

LockScreenView has the same check and needs the same fix. Tests should cover three cases: days that fire out of order, a partial set that must stay enabled, and empty after-ids.